The device validation and user-entry broadcast code is hard to read and review. Locals and parameters carry names like s, s1 through s5, intent1 and flag, so you cannot tell a token from a flag or a log buffer without tracing each one. The telephony service is also looked up with a bare "phone" string. I want these methods to read clearly, with descriptive names and the platform's named constant for the service lookup. The broadcasts, their extras, the validation results and the log output must stay exactly as they are today.

Today `DeviceValidator` does three jobs. It reads device state in its constructor, including the SIM serial from a `TelephonyManager` it gets with `getSystemService("phone")`. It sends the REQUEST_USER_ENTRY broadcast from `broadcastOperation` and `launchUserEntry`. And `validate` builds a result table and, when logging is on, writes a one-line summary. None of it is wrong, but the names hide the meaning. In `launchUserEntry`, `s` is the token, `s1` is the verizon flag, `s2` is the SMS password flag, `s3` is the chosen operation, and `s4` and `s5` are the log buffer and the current extras key. The boolean parameter `flag` actually means "broadcast even when a token exists". In `broadcastOperation` the only intent is called `intent1`.

This is a naming pass, not a behaviour change, so I only rename and swap in the constant. `token`, `verizonFlag`, `smsPasswordFlag` and `operation` describe what they hold. `alwaysBroadcast` says what the boolean controls at the call site. `extras` and `key` fit the logging loops in both broadcast methods. `summary` fits the buffer in `validate`. `Context.TELEPHONY_SERVICE` has the value "phone", so the lookup result does not change.

I could rewrite the iterator-driven for loops that do all their work in the update clause as enhanced for loops with a `StringBuilder`. That would read better, but it changes code structure, and it makes it harder to check by eye that the log text is byte-for-byte the same. I am keeping the loop shapes and string-building calls exactly as they are and changing only identifiers. The `if ("".equals(null))` guard in `broadcastOperation` is never true, so its `ReturnCode` put never runs. Its intent is unclear to me, and it deserves its own look rather than being folded into a rename.

The edge cases are the ones already in the logic, and I must carry them through unchanged. In `launchUserEntry`, the SMS password flag still wins over the verizon flag, which still wins over the "main" fallback. The `OperationID` extra is still only set when the token is empty. When `alwaysBroadcast` is true and a token exists, the intent goes out with no extras. The existing `getExtras() != null` guard then leaves the buffer empty, and the log prints "null". `broadcastOperation` has no such guard, but it always puts `OperationID`, so its extras are never null. I need to make sure each renamed `key` is the same variable the update clause reads, or the log would print stale keys.

The same cleanup applies to `ValidationHandler`. Its constructor parameter `paramContext` becomes `context` with a `this.context` assignment. In `validateOnPreApiCall`, the `local`-prefixed validator and database become `deviceValidator` and `database`, and `tMgr` becomes `telephonyManager`, looked up with the same named constant. Both files should read the same way after this. Any callers that pass the boolean to `launchUserEntry` are unaffected, because parameter names are not part of the call. I will still search for other bare "phone" lookups worth aligning.

Since nothing should change in behaviour, tests should check that it did not. For `launchUserEntry`, check that an empty token with the SMS flag set sends "modifyTempPassword", that only the verizon flag gives "login", and that neither gives "main". Check that a present token with `alwaysBroadcast` false sends nothing, and with it true sends an intent with no `OperationID`. For `broadcastOperation`, assert the intent carries the passed `OperationID`, is sent with the permission string, and has no `ReturnCode`. For `validate`, assert the result keys are unchanged. Where logging can be captured, compare the summary string, including the trailing "airplaneMode=" part.